The message list adapter still refers to the old service locator, the old observable package, the old mutable value holder and the old image loader type. Related adapters and fragments are moving to one consolidated set of application, reactive, task and image types, and this adapter has to follow them. Otherwise it stops compiling against them and keeps two kinds of value holder side by side. Its behaviour must not change. The voice player must still never be null. Secure mode, bubble colours and the IT policy block on shared service messages must still be read the same way.

Right now the adapter gets its bubble colour resolver, secure mode flag and IT policy through static calls on AppServices. It imports BackgroundTask2 and DataSource from the observable package. It keeps the audio player state in a MutableValue, and that same MutableValue type is what getPlayer returns. The two shared service image fields are typed as ImageLoader. At the same time the class already holds hasNewShredMessage in an ObservableValue from the util package. So the file uses two different value holder types for the same job.

The neighbouring code is being moved onto one set of names. The chat list adapter, the chats fragment and the contact list adapter are all switching to BbmApplication for application-wide access, the reactive package for DataSource, the tasks package for background tasks, and ImageDisplayRequest for image work. If this adapter stays on the old names, it splits the codebase and probably breaks the build once the old types are gone. I treat this as a straight rename with no change in logic.

I could leave MutableValue alone, or keep a thin AppServices facade that forwards to the new entry point. Both would leave two names for one concept, and the file already shows that ObservableValue does the value holder job. So I move mediaPlayerState and the getPlayer signature onto ObservableValue and call ui(), security() and itPolicy() on BbmApplication directly. ObservableValue ends up imported twice, once in the reshuffled block and once further down where it already was. That is legal in Java because both lines name the same type, but I would rather drop one.

The risky part is getPlayer. It carries @Override, and the class implements a voice player interface. That interface's return type has to change to ObservableValue at the same time, and every implementer and caller of it needs a look. The method itself relies on three things: a constructor that takes an initial value (including null), get(), and set(). ObservableValue must offer all three, and setting a fresh AudioPlayer after pause() or destroy() clear the held player must still notify observers as before. If MutableValue and ObservableValue differ in how they notify, for example when the new value equals the old one, the voice player UI could behave differently. I need to check that before relying on the swap.

Other things need checking too. ImageDisplayRequest has to expose whatever the code reading sharedServiceView and sharedServiceProvider calls, and whoever assigns those fields must now pass that type. BbmApplication has to provide ui(), security() and itPolicy() with the same meaning that AppServices had. BackgroundTask2 in the tasks package must still fit VoicePlayerMonitor, and DataSource in the reactive package must still fit the MessageList and listener wiring.

For tests, compiling is the first gate. Beyond that, I want getPlayer to return a non-null holder with a non-null AudioPlayer, and after a pause it should return the same holder with a new player inside. An observer on that holder should be told when the player is replaced. A shared service message with the IT policy blocking shared services should still map to ITEM_VIEW_TYPE_BLOCKED_BY_IT_POLICY, and a MAYBE existence state should still map to ITEM_VIEW_TYPE_DATA_NOT_AVAILABLE first. The constructor should still pick up the secure mode value and the bubble colour resolver.